The chat socket's connection state gets corrupted when a reconnect happens while the old socket is still delivering callbacks. A late "0" handshake, "40" connect or "41" close frame from a socket that has already been replaced can start a ping loop, mark the new connection as connected too early, or tear down the fresh connection. Close and failure callbacks also race with the code that swaps sockets. Only the current socket should be able to change connection state, ping scheduling or teardown. Stale callbacks must be ignored, so reconnects stay reliable and connection events stay accurate.

Right now `mWebSocket` is a plain field, and `closeSocket()` and `startPing()` are not synchronized. `onClosed` and `onFailure` check `webSocket == mWebSocket` before tearing down, but nothing holds a lock around that check. Another thread can replace the socket between the check and `closeSocket()`. The message handler in `onMessage` does no identity check at all. A '0' frame calls `startPing()`, a "40" frame sets `mConnecting = false` and `mConnected = true`, and a "41" frame calls `closeSocket()`, whichever socket the frame came from. OkHttp delivers these callbacks on its own reader threads, so a socket we have abandoned can keep talking after a reconnect and act on the new socket's state.

My fix is to make the manager instance the single lock. I mark `closeSocket()` and `startPing()` as `synchronized`. In each listener callback I wrap the identity check and the state change together in `synchronized (SocketManagerImpl.this)`, so the check and the action happen as one step. I make `mWebSocket` volatile so unsynchronized reads elsewhere see the latest reference. Because `closeSocket()` and `startPing()` lock on the same monitor, calling them from inside the block is fine, since Java monitors are reentrant. I could have added a separate lock object, but the methods already belong to the instance, and using its own monitor keeps everything that touches the ping future and socket under one lock. The code that assigns a new `mWebSocket` when connecting probably needs the same lock too. I still need to check that connect path.

I deliberately post the `EventChatConnectionChanged` events outside the synchronized block. Event bus subscribers may call back into the manager, for example to reconnect. Posting while holding the lock could cause a deadlock or a long stall. So each callback checks and mutates under the lock, returns early if the socket is stale, and only then logs and posts. In `onClosed` and `onFailure` this means the early return replaces the old if-block, and the post now runs only for the current socket, as it did before. For "41", a stale socket now produces neither a teardown nor a disconnect event, which is a behavior change I want. '0' now starts the ping only when the socket is current.

Some edge cases. "42" events and the ack branch are left as they are. Handling events from a stale socket is probably harmless, but I should check whether ack countdowns from an old socket can release waiters wrongly. `closeSocket()` presumably sets `mWebSocket` to null, so after a teardown every later callback from that socket fails the identity check. That is the behavior I want.

A test should use a fake WebSocket pair. It should open socket A, reconnect to socket B, and then deliver "40", "41", '0', `onClosed` and `onFailure` through socket A's listener. It should then assert that B's connected state, its ping future and its event stream are untouched. It should also confirm that the same frames on B still connect, ping and close normally, each posting exactly one event.